The last entry in the menu's mnemonic table uses the lowercase character 'x' where every other entry uses a KeyEvent virtual-key code. A lowercase char's numeric value differs from the VK code for X, so that item's Alt+X mnemonic probably does not work. It should behave like the others.

The keys array in MenuFactory pairs each menu item with a mnemonic. Every entry is a KeyEvent constant such as VK_N, VK_O or VK_E, with VK_SPACE meaning "no mnemonic", except the final entry, which is the char literal 'x'. It widens silently to an int, but its value is the lowercase code point, and Swing mnemonics expect virtual-key codes, which for letters match the uppercase values. So the mnemonic is likely never triggered, or is set to some unrelated key code. It also breaks the pattern a reader relies on in this table.

The fix is to use KeyEvent.VK_X for that entry. Writing an uppercase 'X' would also give the right value, but the named constant matches the rest of the array. Nothing else needs to change, because the accelerator table is separate. A test should check that the last menu item's mnemonic equals KeyEvent.VK_X.